The login-flow presenters still handle network failures through the old network exception type and compare its `getType()` value against server error numbers. Examples are 400013, 400015 and 400016 in the verification-code screen, and 1 for the WeChat-login-needs-mobile case. The networking layer is moving to a single project-wide exception whose server result is read as a code. These screens need to follow that move and keep their current behaviour: the same toasts and tips, returning to the previous page on those errors, and handing off to mobile binding.

In the verification-code presenter, every `ApiSubscriber` callback overrides `onFail(NetException e)`. Each one hides the tips and toasts `e.getMessage()`. The sending path also calls `getCodeFail()`. The two login/register paths pop back when `e.getType()` equals 400013, 400016 or 400015. The networking side is standardising on `BtbutlerNetException`, which other code such as the new spyhole fragment already imports, so `ApiSubscriber.onFail` probably now takes that type. If so, every override still typed with the old class stops overriding the real method, and the compiler rejects the `@Override`. These presenters have to move together with it.

I'll change the import and each `onFail` signature. Where the server error number is checked, I'll swap `getType()` for `getCode()`. I'm assuming the new exception reports the server result through `getCode()` with the same numbers the old `getType()` returned. That needs a look in `ApiSubscriber`, where the exception is built from the response. If the values differ, the pop-back would silently stop firing. I'm not adding a compatibility `getType()` alias or keeping the old class around. A clean rename across the login presenters is easier to reason about, and the compiler points to every place I miss. The same edit applies to `LoginModel`, where `getCode()==1` triggers `wxBindMobile`, and to the forget-password and register presenters, which only read the message. Other callers of `ApiSubscriber` across the app probably need the same treatment.

A test should check that a failure carrying code 400013, 400015 or 400016 makes the verification-code screen call `popBack()` and still show the toast, and that other codes only toast. It should check that `getCodeFail()` still runs on a failed send. For `LoginModel`, it should check that code 1 on WeChat login routes the message to `wxBindMobile` and does not show a failure tip.